The method in ActivityUtils that opens PhotoDetailActivity for a grid photo or reply is hard to read. Its locals are called bPhoto, b, i and b1, and its grid-model parameter is called pgg. A reader can't tell the stored photo from the fallback, or the intent from its extras bundle, without tracing every line. I'd like these renamed to descriptive names so the method reads clearly and future edits to the extras are less error-prone. Behaviour must stay exactly the same: same extras keys, same list order, same fallback.

Right now startPhotoDetailActivity looks up a stored copy through PhotoDao.queryPhoto. The lookup uses the grid id when type equals "Grid" and the reply id otherwise, and it falls back to the passed basePhoto when the lookup returns null. The method then fills a Bundle. It always puts "grid_id", and puts "reply_id" only when the type is not "Grid". It also puts a raw list holding the photo at position 0 and the grid model at position 1, an ids list that becomes an empty list when null, the type, the index, load_data set to true, and the firstposi_showgrid flag. The problem is naming, not logic. bPhoto and b differ only by a suffix. The Bundle is b1, which looks like another photo. The Intent is i, and the PhotoGridModel parameter is pgg. These short names make the fallback and the data_list ordering easy to misread.

I'll do a pure rename. storedPhoto holds the DAO result, photo holds the resolved one, intent and extras are the Intent and Bundle, and gridModel replaces pgg. I'm deliberately not touching the rest of the method. I'm not extracting the "Grid" literal, not collapsing the two branches that both write "grid_id", and not typing the raw ArrayList. Each of those is tempting, but the comments rely on them. The raw list exists so it can carry two types, and the positional contract there must not change. Mixing cleanup with behaviour changes would make this harder to verify. I'll also leave firStDataIsShowGridDetail alone, even though its casing is odd, to keep the change narrow.

A parameter rename in Java doesn't affect callers, because they pass arguments by position. Nothing outside this method needs to change. The existing comments already talk about behaviour rather than the old names, so they stay valid. The preconditions are unchanged: type and basePhoto still must be non-null, because equals and the getters are called on them directly.

A test should pin down that behaviour is identical. For a "Grid" type, the extras contain grid_id and no reply_id. For another type, they contain both. When the DAO returns null, the passed photo is the one used, at position 0 of data_list, with the grid model at position 1. A null idsList produces an empty "ids_list". type, index, load_data=true and firstposi_showgrid carry through unchanged.